In AccountOpenActivity, the app can crash when a user leaves the screen while the upload of the operator's ID card front or back photo is still running. The reply arrives after the activity is destroyed, and loading the preview image then fails. Leaving mid-upload should be harmless.

In the upload response callbacks for the operator ID card, the code stores the returned URL in operatorFontUrl or operatorBackUrl. It then always calls Glide.with(AccountOpenActivity.this) to load that URL into operator_font or operator_back. The callback fires asynchronously, so the activity may already be destroyed by then. Glide refuses to start a load for a destroyed activity and throws, which is probably the crash. I will wrap only the Glide call in an isDestroyed() check. The URL assignment and hideLoading() still run as before, so the stored state and the loading indicator keep their current behaviour. I could cancel the network calls in onDestroy instead, but that touches the request plumbing. The guard is local and small.

The same pattern exists in InformationActivity, DemandPerfectActivity and SupplierActivity, which all need the same guard, so I will apply it consistently there. A test should finish the activity before a delayed upload reply is delivered. It should check that nothing crashes and that hideLoading still runs. A second case with the activity still alive should show the image loads as usual.